In ConsentManager, two of the types it works with carry opaque names. One is the ad engine whose functions look up and normalize ad responses. The other is the app signals holder, whose static field gives the default id information used when none could be read. A reader of the normalization path or of getBaseParams cannot tell what either type is without opening it. Both types should have descriptive names, so these code paths read plainly. Behaviour must stay exactly the same.

Today ConsentManager gets a loader from AppContainer.INSTANCE.adLoaderFactory and asks it for the "google.afma.response.normalize" function, using AdEngineConverter.b for both converters. The loader's type is xl_2. In getBaseParams it casts signals.x to xp0 and falls back to xp0.a when cachedInfo is not present. Both names are unclear. Their doc comments already say what they are: the ad engine's functions, looked up by name with their converters, and app signals whose field a is the id information used when none could be read. I am naming the classes after those comments: AdEngineFunctions and AppSignals.

I am only renaming the types, not adding wrappers or aliases. A second name would leave two ways to refer to the same thing. The classes keep their package and their members, so the lookup method a and the static field a, with its default p9_2("", 1, true, 0), stay as they are. Call sites only need their imports, local variable types, casts and the static reference changed. I am leaving the other short names in this file, such as ao0, zl, p9_2 and ed_2, for separate work, to keep this change small.

AdLoaderFactory's create signature and constructor call have to follow the rename. Anything else that imports these classes, or casts signals.x, probably needs the same update, and I will check by searching the project. A test should pin down that getBaseParams still uses the default info when cachedInfo is absent and the cached value when it is present. It should also check that the normalizer is still looked up under the same function name.